The date slider widget used for picking business-data start and end dates is written with names that tell a reader nothing: the dialog type, its date-set callback, the callback method and the time value object, whose fields are a, b and c. Code that uses it, such as the business data screen, the two date listeners and the time-range views, is hard to read and maintain. The widget and its members should have names that say what they are. Behaviour must stay exactly as it is.

BusinessDataActivity keeps two dialogs, mBeginDialog and mEndDialog, typed as SolnoTra.a_2. Each is built on its first tap with the activity, a listener, calendar, null and calendar, then reused. Its listeners are typed SolnoTra.b_2.a_2 and created during field initialisation. StartDateSetListener and EndDateSetListener implement that interface through a method a(b_2, Calendar). Elsewhere, TimeRangeItem.setVals takes a g_2 whose fields a, b and c are set into the text, startTime and endTime. AbstractSolnoTra returns g_2 from fromMillis, fromCalendar and fromMillisAt. None of these names say what the thing is, and that is the whole problem.

I want to rename the types and members in place rather than add readable wrappers or subclasses around the unclear ones. Wrappers would leave two names for each concept, and the unclear ones would keep spreading. Renaming means every user changes together. That includes the activity, both listeners, TimeRangeItem, TimeRangeView, AbstractSolnoTra and probably its concrete subclasses, which override fromCalendar and fromMillisAt. Any other callers of the widget, XML layouts or shrinker keep-rules that refer to the old class names still need a look, since nothing checks those at compile time.

Behaviour must not move. The constructor arguments, the lazy build-then-reuse of each dialog and the listener logic stay the same. That logic includes the end listener's check that rejects only start later than end, so equal instants still pass. A test should confirm the project builds and that tapping tv_start_time twice shows the same dialog instance. It should also confirm that choosing dates reaches the renamed callback with the chosen Calendar, and that TimeRangeView still shows the object's text and keeps its start and end times.